The TT adapter tests carry a private helper that finds the view a dialog shows. We are adding tests for the Tuia adapter, and they need the same lookup, for example to read the landing page a banner click opens. Copying the helper into each test class invites drift, so every adapter test should use one shared way to get a dialog's shown view.

Right now the TT adapter test has a private static adView(Dialog) that finds android.R.id.content in the dialog, casts it to a ViewGroup and returns its first child. The interstitial tests use it to check that the layout width equals 80% of the smaller screen side and to click the ad, and the video test uses it to click the video. The new Tuia test needs the same lookup for the landing-page TextView that opens in a dialog after a banner click. I'd rather not paste a second copy, so I'm moving it into AdapterTestBase as a protected static dialogContent(Dialog), next to the other view helpers such as lastContentView, and importing Dialog there. The logic stays the same, so the TT assertions and clicks behave as before.

In the TT test I'll delete adView and switch its three call sites to dialogContent. The helper still assumes the content view exists and has a child, which holds for the dialogs these tests open. While writing the Tuia banner test I also see that TuiaAdapter.showBanner never stores the callback it is given, so the "click" event could not reach the recorder. I'm assigning adBannerCallBack there so the test can check that the events are "start" and then "click".